The two tests in TalmidimActivityAnimationTest each repeat the same five lines before they can start. Those lines get the application context, turn on the no-ads preference, register the Picasso content provider, seed Firebase data from the asset, and build the activity. Because the setup is copied, any fix has to be made in both places and the tests can drift apart. I want one shared way to open the seeded activity. Both tests should keep their current behaviour and assertions.

Right now showsADayOfTheDevotionalFromTheDatabase and aDayMissingFromTheDatabaseLeavesThePageEmptyWithoutCrashing start with the same sequence. Each gets the application context from RuntimeEnvironment and writes compra_noads = true into the "Options" shared preferences with commit(). Each then sets up PicassoProvider, calls FirebaseSeed.seedFromAsset, and builds and sets up TalmidimActivityAnimation. The only difference comes afterwards. The first test idles the main looper and checks the ViewPager adapter. The second adds a TalmidimFragment for day 9 and then idles.

I'll move that sequence into a private static helper that returns the set-up activity and declares throws Exception, as the tests do. I'm choosing a plain helper over an @Before method with an activity field for two reasons. The tests read top to bottom as "open, then act." It also leaves room for a later test that needs different preferences or no seed before the activity is built. The ordering has to stay the same. The preference and the seed must be in place before setup() runs, because the activity probably reads both at creation.

Nothing outside this file needs to change. The looper idle stays in each test, because the second test must commit its fragment before idling. The existing assertions keep pinning down behaviour: three pages in the adapter for the seeded data, and an empty page without a crash for the missing day. Both tests should still pass unchanged. That is the real check that nothing in the setup order moved.